The per-frame hook in GameCanvasBase is misleadingly named. The abstract method `handleKey(int tick)` actually advances the game by one frame, and the main loop calls it through a private wrapper named `getPlayer`. Subclasses and readers assume key handling. I want the names to say what the code really does. Behaviour and the locking around paint should stay the same.

Right now the main loop drains the touch buffer, calls the private synchronized `getPlayer(50)`, and then repaints. `getPlayer` only forwards to the abstract `handleKey(tick)`. The javadoc already says that method advances the game by one frame with the target frame time. In MainCanvas the override runs `Preloader.step()` and then dispatches on the state on top of the stack, so the name is simply wrong. I'll rename the abstract method to `updateFrame` and the wrapper to `updateFrameSynchronized`. I'm keeping the wrapper rather than inlining a synchronized block, because it keeps the locking on `this` obvious and matches the existing comment about paint.

Every subclass override has to be renamed along with it. MainCanvas is one, and its parameter becomes `delta`, which is passed on to `removePiece` in state 7. Other subclasses of GameCanvasBase probably exist and still need a look, because a leftover `handleKey` would no longer be an override and would stop compiling against the abstract method. A test should check that one loop iteration still calls the subclass's frame update once with 50, inside the monitor.